When a user picks a date in DsDatePicker and confirms, the returned Instant can land at the wrong time, or even on a neighbouring day, if the picked date has a different UTC offset than the original selectedDate, for example across a daylight-saving change. The confirmed result should keep selectedDate's local time of day on the picked local date, using that date's own offset in the time zone.

Right now offsetMillis comes from timeZone.offsetAt(selectedDate). It sets the initial picker date, and it is also reused on confirm: epochMillis is pickerStartMillis - offsetMillis + timeOfDayMillis. The picker reports a UTC-midnight value for the chosen day, so subtracting the offset taken at selectedDate is only right when the picked day has the same offset. If the user goes from summer into winter time, the result shifts by the DST difference, so 14:30 local comes back as 13:30. The fix is to treat pickerStartMillis + timeOfDayMillis as a wall-clock value. I read it as a LocalDateTime in UTC, then resolve it with toInstant(timeZone), so kotlinx-datetime applies the offset that belongs to that local date-time. That needs the toInstant import. The comment on offsetMillis should say it is now only used for the initial date. I still need to check whether any bound logic (minDate) leans on offsetMillis in the same wrong way.

The remember keys still include offsetMillis, which is harmless. For a local time that falls in a spring-forward gap or a fall-back overlap, toInstant picks the library's resolution, which is acceptable. A test should confirm a date across a DST boundary and assert the local time of day is kept. It should also check a same-offset pick still returns the same Instant as before.